The music player composables still use opaque names for the playback-position ticker flow. The flow class is `qt0`, and the value is cast to `gt0` before it goes into `collectAsState`. Related flow code already implements the standard kotlinx.coroutines `Flow`/`FlowCollector` interfaces. The position-ticker call sites in the lyrics, progress and duration composables should now read in those same standard terms. Behaviour must not change: the same ticker, the same initial value of 0L, and the same remember-once caching.

Each of the three composables that show playback position does the same thing. It checks whether a cached `positionFlow` exists, and if not it builds an `o9` ticker over `host.progressTracker` or `controller` with byte 5. It wraps that ticker in `qt0` with mode byte 1 and stores it through `composer.e0`. It then casts the cached value to `gt0` and passes it to `ComposeState.collectAsState` with initial value 0L and flags 48, 2. Nearby, `CollectingFlowEmitter` now implements `Flow<Any?>` with a `collect(FlowCollector)` override, and `MultiStepCoroutine` calls `flow.collect`. The old `gt0` cast in these composables is therefore the odd one out, and it probably no longer matches what the flow types implement.

I plan to replace `qt0` with the renamed `SafeFlow`, keeping the same constructor arguments, and to cast to `Flow` at all three `collectAsState` calls. I am leaving the construction logic, the `== empty` guard and the `e0` storage untouched, so recomposition still reuses the remembered flow. An alternative would be an adapter that keeps `gt0` alive. That would leave two parallel flow abstractions, though, and the nearby code has already moved to the standard interfaces.

Some things still need a look. `SafeFlow` itself must actually implement `Flow` and take `(o9, Byte)`. `ComposeState.collectAsState` must accept `Flow`. Any other `gt0`/`qt0` users must be renamed in step, or the cast will fail at runtime. A test should confirm that each composable still shows the ticker's position, starts at 0L, and creates the flow only once across recompositions.